The distance-field font code registers its outline and plain shaders with a shared service, but the service's class is named `o` and the field that receives the shaders is named `a`. Reading `holder.a.a(shader)` says nothing about what the service is or where the shader goes. Anyone tracing shader lifetime or disposal through the font loader has to open the service class to learn its role. I want the service and its storage field to have descriptive names, used the same way everywhere it is looked up. Shader creation, caching and registration must behave exactly as they do now.

In this class, shader creation branches on `distanceFieldParameter.h`. Case 1 builds the outline shader that mixes `outlineColor` into the vertex colour. Case 2 builds the variant that also multiplies alpha by `outlineColor.a`. When distance-field mode is off, the `else if (this.b_3 == null)` branch builds the plain smoothstep-alpha shader. Each branch runs only while its cached field (`c`, `d`, `b_3`) is null. It fetches the service with `GameApp.getService(com.badlogic.gdx.graphics.g2d.o.class)`, builds a `com.badlogic.gdx.graphics.g2d.d` from inline GLSL, passes it to `holder.a.a(shader)`, and stores it in the field. After that the cached instance is reused.

The behaviour is fine. The trouble is readability. `o` and its field `a` tell a reader nothing, and the call reads as a chain of single letters. The role is plain from how it is used: this is the place shaders are handed to after creation, probably so they can be tracked or disposed centrally. The names should say that. I'm going with `ShaderManager` for the class and `storage` for the field that receives the shaders.

I could leave the class alone and add a helper method on it with a readable name, or wrap the lookup in a local utility. That would keep the opaque names in the service itself, though, and leave two ways to do the same thing. Renaming the class and the field fixes the problem where it starts, and every caller reads better without new indirection. I'm keeping the inner `a(shader)` call as it is. Renaming the storage type's method is a separate step, and doing it now would spread the change into code I haven't examined. `holder.storage.a(shader)` is already far clearer than before.

`getService` is keyed by class, so the rename has to be total. Any place that registers the service with the app must register `ShaderManager`, not a leftover `o`. If registration and lookup disagree, `getService` will probably return null, or throw, the first time a font loads. The three call sites here must all switch together. I also need to search the rest of the project for other `getService(...o.class)` lookups and other reads of `.a` on this service, because these callers won't be the only ones. The class declaration, its field, and whatever builds or disposes the shaders through that field all change in step.

Nothing about the shaders themselves changes. The vertex and fragment sources stay byte-for-byte identical. The null checks on `c`, `d` and `b_3` still guard creation. The `break`s and the fall-through structure of the switch stay as they are. Each shader is still registered exactly once, at the moment it is first created. The comments describing the smoothstep blend stay accurate since the GLSL doesn't move.

A test should load a font in each of the three modes and check several things. The service resolves under its new class. Each mode's shader is created on first load and registered with `storage` exactly once. A second load returns the same cached instance without registering again. It should also confirm that the service is registered under `ShaderManager` at startup, so a mismatch between registration and lookup fails loudly in the test rather than at first render.